Every card view registers its delete-refresh broadcast receiver by repeating the same literal action string, "com.huawei.android.knowledge.action.refreshlist.for.deleted", plus a BroadcastUtils call. A typo in any copy silently stops that card from dropping deleted items. Registration should be defined once and shared by all card views.

In CardGTSView, a background thread creates a MyBroadcastReceiver and calls BroadcastUtils.registerReceiver with getContext() and the hard-coded delete action. ESpaceCardView, DrawingWirelessCardView, W3FileCardView, HotBBSCardView, HotBlogCardView, CardGTSListView and others do the same thing. Some even carry a comment warning that the string must match the one checked in onReceive, which shows how fragile the copies are. Since every one of these classes extends BaseCardView, I'll add a shared registerDeleteReceiver(receiver) helper there that owns the action string. Each view then calls it, and its BroadcastUtils import goes away.

I'm leaving the registration timing alone. Here it stays inside the thread's Runnable, right after the receiver is created. The helper needs to make the same BroadcastUtils.registerReceiver call with the same context and action, so behaviour doesn't change. I still need to check whether the receivers' onReceive action checks and any unregister paths should point at the same definition. A test should confirm that broadcasting the delete action still removes the item from each card.